The string helper for null-or-empty checks goes by the name `StringUtils2` across the app, in activities such as the master class, live-room settings and VIP screens, and in shared utilities. The "2" suffix gives no meaning and makes readers wonder whether a second, different helper exists. Callers should use the plainly named `StringUtils` consistently, with no change in behaviour.

Today every caller imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on it. In this activity that covers three checks. The login gate on `userid` sends the user to login with "mastercourse" and the tag id. The share button needs a loaded `liveInfo` with a non-empty `shareurl`, and otherwise shows the "not shareable" toast. The tab selection falls back to index 0 when `tagId` is empty. The same call is used in ZBSettingActivity, VipActivity, ImageUtils, ApiConfig.isLogin and ImageSaveHelper, and probably in further files. The fix is a rename of the helper itself, not a new wrapper or alias. Keeping `StringUtils2` next to a forwarding `StringUtils` would only add a second name to maintain.

Each call site changes only in its import and qualifier. The `isEmptyOrNull` method and its arguments stay the same, so every condition and branch keeps its present behaviour. The main risk is a missed reference. Any remaining `StringUtils2` use, including Java callers and static imports, breaks the build. I need to search the whole project and check that no other class named `StringUtils` clashes on import, for example from a library. A test would confirm that `isEmptyOrNull` still returns true for null and "", and false for non-empty text. The build passing is the main check.